The field on AdData3 that holds the ad's AdType2 is called `network`. That name suggests an ad network, but the value is an ad type. It misleads anyone reading the loader, the event monitor and the cache code. The field should be named for what it holds, with no change in behaviour.

AdData3 declares `val network: AdType2`, and every reader treats it as an ad type. AdCache passes it to `adFormat.supports(...)`. AdEventMonitor already writes it under the "adType" key as `network.name.lowercase()`. In AdLoader2 the same value feeds `setClickUrls`, the AdBidEvent unit list and AdBpisEvent. The name is simply wrong for the type it carries. I want a straight rename to `adType` across all of these readers, with no new field and no wrapper. Keeping a deprecated `network` alias would only leave the confusing name in use.

Because this is a pure rename, the compiler will catch every reader I miss. I still need to check the subclasses of AdData3, such as HtmlAdTemplate, and any named arguments or JSON/serialization mappings that might reference `network` by name. Those are the places where a rename could silently change persisted or wire data. Tests should confirm that cache matching and the logged event payloads stay identical.